The quick settings list has no screen brightness entry, so adjusting brightness means leaving for the system display settings. Add a Brightness setting with a slider running up to 255, min/max buttons, and a manual/automatic switch, shown alongside Wi-Fi, Volume and the other quick settings.

Setting.create builds a plain Setting for every id and fills in its text, icon and settings action in a switch. Unknown ids return null. Ids 100, 2 and the others exist, but 5 has no case. Brightness differs from the other toggles: it needs a maximum value and two extra icons for the min and max ends. So a plain Setting cannot carry it. I pick the subclass at construction, RangeSetting when id is 5, rather than building a Setting and converting it later. Then case 5 can safely cast to RangeSetting and set max to 255, minIconRes and maxIconRes. Its text is txt_brightness, and it links to ACTION_DISPLAY_SETTINGS.

Elsewhere, SettingActivator maps id 5 to a BrightnessToggle, which expects a RangeSetting. The new drawables and strings have to exist. The order-screen test should now count one more row and show Brightness among the quick settings.